The progress controls no longer line up with the region decoder pool's API. The presenter for the seek bar's fade animation and the result of loading rows by id are typed as things the pool does not hand back. The class should build again, and callers of loadByIds should get a future they can chain on, like the other database reads.

The constructor asks the pool for the visual element with id 98352 and passes it to fadeAnimationFactory.register with the seek bar, but stores it as a Presenter. The pool's method for this reads the element from its secondary component registry and returns a VisualElementBuilder. So the local should be that type. I keep the same veId and the same registration call. I also need to check that register accepts a VisualElementBuilder. The touch listener wiring does not change.

loadByIds builds "SELECT b FROM mt WHERE a IN" with a SqlHelper and returns a QueryResult. The pool's query paths (queryOne, and probably query) return a ListenableFuture, and elsewhere runMappedQuery now does too. So the honest return type is the future. Only the signature changes; the body that builds the SQL stays as it is. Any caller that used the old QueryResult still needs a look, and should transform the future instead. A test should check that loadByIds returns a future that completes with the b values for the ids given. It should also cover an empty id list.